The zoom quick-choice rounding in ZoomUtils decides whether a camera offers its wide sensor's full size by calling a helper from an outside utility class with an unclear name. That check should live with the project's own camera utilities and cover both the 3:2 and the 16:9 wide full-size capability, so zoom snapping keeps working without that dependency.

CameraUtil already reads vendor flags through isFlagOn. Its existing 3:2 check always reads the back camera's characteristics. ZoomUtils, however, holds a specific SilentCameraCharacteristics and asks two questions with it. One is whether to snap a rounded video zoom onto QUICK_CHOICE_SPECIAL_VALUE. The other is whether to apply the bumps after the snap to 10. Both calls go to u3.CameraCharacteristicsUtil.isWideFullSize. So I'm adding a CameraUtil method that takes the characteristics passed in, rather than reusing the back-camera-only helper. It counts the camera as wide full size when either WIDE_3_TO_2_SUPPORTED or WIDE_16_TO_9_SUPPORTED is on. I then point both ZoomUtils calls at it and drop the u3 import.

I still need to confirm that the old helper treated the two ratios the same way. If it didn't, zoom rounding would shift for 16:9-only devices. I also need to check how isFlagOn behaves for null characteristics or a missing key. Tests should cover four cases: 3:2 only, 16:9 only, both, and neither. A ZoomUtils case should also check that the special-value snap happens only when the flag is on.